The third-party login list on the login-method screen is built from its own platform source and its own config list. Other screens, such as the login history, bind and account screens, use different ones, so they can show different platforms. Every screen should build its list from one shared, consistent source.

LoginMethodPresenter builds platformList from ThirdPlatformManager.getPlatforms() filtered by the extra config's thirdLoginPlatforms. It shows the list through the view. If thirdLoginPlatforms is null or empty, it first shows loading and calls queryBindStatus, and builds the list whether that call succeeds or fails. Sibling presenters do the same with other pairs: getSupportedPlatforms with loginPlatforms, and getAllPlatforms with defaultThirdLogin. That is why the screens drift apart.

The shared model moves to ThirdPlatformManager.getThirdLoginInfoSet() plus the extra config's thirdLoginInfoList. I switch both the parse call and the null-or-empty guard to thirdLoginInfoList, so the decision to query bind status tracks the same list the parser uses. Updating only the parse call would leave the guard checking a stale field. The false flag passed to parsePlatformList stays as it is. The other presenters need the same switch. I still need to check that parsePlatformList accepts the new set/list types. A test should check that an empty thirdLoginInfoList triggers queryBindStatus, and a non-empty one still builds the list.